The catalog screen misbehaves when data refreshes or rows are reused. A successful catalog load changes the lists behind the adapters from a background thread before the UI hears about it, which can crash the RecyclerView or show stale rows. Tapping a playlist or track can also open or play the wrong item, apparently when a row was created by one block's adapter and is later bound by another. Taps should always act on exactly what the row shows, and the screen should never see its data change outside the UI thread.

Both catalog load paths have the same onSuccess body. It sets canLoadMore to false, clears profiles and list, refills them from the result, and only then posts onLoaded through getHandler(). The comment already says the callback may run off the UI thread, yet only the notification goes through the handler. So the RecyclerView can lay out or bind against a list that is half cleared or already refilled before any notify call, and that is the classic cause of inconsistency crashes. The fix is to move the whole mutation into the posted runnable, so the change and onLoaded happen together on the UI thread. I apply it to both onSuccess paths, the one in the first branch and the one in the else branch, because they are duplicates and fixing only one would leave the bug alive.

The second problem is in the click listeners of the nested holders. PlaylistHolder's listener resolves its item as playlists.get(getAdapterPosition()), and MusicItemHolder reads tracks.get(getAdapterPosition()). Those fields come from the adapter instance that created the holder, because the holders are inner classes and the listener is wired up once in the constructor. If a holder is probably being reused by a different block's adapter, for example through a shared view pool, then onBindViewHolder draws it from the new adapter's data while the click still indexes the old adapter's list. The row then shows one item and opens or plays another.

For playlists, the simplest correct fix is to store the Playlist on the holder in onBindViewHolder and read that stored value in the listener. The click then opens whatever was last bound, whichever adapter bound it, and it no longer depends on getAdapterPosition at all. I will update the comment so it says the playlist comes from bind time rather than from the current position.

Tracks need more than the single item. The click hands the whole list to PlayerController.setCurrentTracks as the queue, starting at the tapped position, so one stored track is not enough. I will store the bound list reference on the holder as boundTracks, set it in onBindViewHolder, and use it in all three places: the isCurrent check, setCurrentTracks, and the MusicCardSheet opened from the more button. Position still comes from getAdapterPosition, so it is now an index into the right list. I could store the track too, but the queue needs the list anyway.

Some edge cases remain. boundTracks is null until the first bind, so a holder that is never bound cannot be clicked, which is fine in practice. Reading boundTracks from a list the adapter owns means later changes to that same list are still visible, which matches the old aliasing. Whether the nested adapters really share a pool, or reuse holders some other way, still needs a look, but the bind-time approach is correct either way. Nothing outside these adapters and the two callbacks has to change.

A test should load the catalog with a callback delivered off the main thread and check that list and profiles only change on the main looper, with onLoaded running right after. A second test should bind holders from two blocks with different data, move a holder from one to the other, and check that its click opens the playlist it now shows, or queues the track list it was bound to, from the tapped index.